The background cache code is hard to read because its names don't match what things are. The favorites database field is called `categories`. The history database field is just `database`. The public accessor that returns the user's favorite backgrounds is named `getCategories`. Both database helpers expose a loader called `unlockDatabase`, which doesn't describe reading saved rows. Callers such as the favorites screen end up asking for "categories" when they mean favorites. I want names that say what each piece holds and does. Behavior must stay exactly the same: the same lists are returned and the same locking and error fallbacks apply.

Right now BackgroundCache keeps two static helpers: a HistoryDatabase in a field named `database` and a FavoritesDatabase in a field named `categories`. `getCategories` declares a local also named `categories`. Because that local shadows the field, the body has to write `BackgroundCache.categories` to reach the field, for both the lock and the call. `ensureLoaded` builds each helper into a local, copies it into the field, and then locks on the local. That works only because both refer to the same object. The loaders on both helpers are called `unlockDatabase`, even though each one just queries its table ordered by date descending and builds a list.

The fix is a rename, not a restructure. I'll rename the fields to `historyDatabase` and `favoritesDatabase`. Then `ensureLoaded` can assign directly into the fields and lock on them, with no temporary local. The public accessor becomes `getFavorites`, and its local becomes `result`, so there is no shadowing. The loaders become `loadHistory` and `loadFavorites`. I could add wrapper methods and deprecate the old names instead, but `unlockDatabase` is package-level and final, and the favorites screen is the only caller of `getCategories` I know of. A straight rename is cleaner.

I have to keep the semantics intact. Every synchronized block must still lock the same helper instance it locked before: history work on the history helper, favorites work on the favorites helper. The catch blocks must still fall back to an empty ArrayList or log, as they do now. `ensureLoaded` is still static synchronized and guarded by `initialized`, so assigning the fields directly changes nothing about ordering. The history helper is created, then loaded into `backgrounds`, and `dirty` is set before the favorites helper is created. One small point: `ensureLoaded` locks on the field after assigning it, and that field is the same reference the other methods lock on later. Other callers need updating too: T04_FavoritesActivity's `fetchItems` must call `getFavorites`, and I'll rename the two methods in the database classes. I'll also check the wider project for any other references to `getCategories` or `unlockDatabase`. While I'm doing cleanup, FileUtils has a similar naming problem: `startDownload` only starts a media scan, and `computeSize` copies its parameters into redundant locals. I'll tidy both the same way, renaming the method to `scanFile` and updating its callers.

Since nothing should change in behavior, a test should confirm that `getFavorites` returns favorites newest first after `addFavorite`. It should also check that removing a favorite drops it from the list, and that `addRecent` still records history. Above all, the project has to compile with no leftover references to the old names.